The codebase mixes its own unit-result type (`UnitResult`, reached as `UnitResult.INSTANCE` and in one place `UnitResult.VALUE`) with the standard `Unit`. Return values from lambdas and placement helpers should use `Unit.INSTANCE` consistently, so callers and interop code always see a single, expected unit value.

In the slider measure policy, `placeParts` places the track at `trackX`/`trackY` and the thumb at `thumbX` and `thumbY.element`. It then returns `UnitResult.INSTANCE` and is declared to return `UnitResult`. Many other lambdas and helpers across the project do the same, and one Kotlin function returns `UnitResult.VALUE`. Anything that compares against, or casts to, the standard `Unit` probably gets the wrong value. So I'll change the return type and the returned value to `Unit`/`Unit.INSTANCE` and keep the placement calls exactly as they are.

A thin adapter that converts between the two types would leave the duplication in place, so I'll switch every use site directly. That includes local `unit` variables and the suspend-flow path. In that path only a non-suspended result becomes unit and `COROUTINE_SUSPENDED` still passes through. Before removing `UnitResult`, I'll search for any remaining references. A test should check that invoking these functions returns `Unit.INSTANCE` and that placement order and coordinates stay the same.